On screens taller than 414 px the background and the two cloud layers never move vertically. The vertical offsets always come out as zero, even when the image is taller than 414 and there is room to scroll. For example, vertical time 500 with a 614-high image should give about 3.02, but gives 0. Also, an image exactly 414 px high on a tall screen has nothing to scroll through. It should stay where it would on a 414-high screen instead of breaking the update.

In Background's update, centerY, center2Y and center3Y are computed on the tall-screen path as globalVerticalTime/414/(imageHeight-414)*globalVerticalTime. Everything there is int, so each division truncates. With globalVerticalTime 500 and a 614-high image, 500/414 becomes 1, then 1/200 becomes 0, and the product is 0. The horizontal offsets already cast to float, so only the vertical ones are stuck. Changing the divisor to 414f makes the whole expression float, and the same inputs give 500/414/200*500, about 3.02.

That exposes a second problem. An image exactly 414 high makes the divisor imageHeight-414 zero. In int arithmetic that throws. In float it would give Infinity, or NaN when the time is 0, and that would quietly end up in the draw position. Such an image has no height to scroll through, so I send it to the existing else branch and leave that branch's logic alone. That places it as it would sit on a 414-high screen. I add the check per layer, using BMbg, BMcloud and BMcloud2 each with its own height, because the three images need not match. I also replace the old comment that explained the truncation with one giving the float example.

A test should update with a 634x828 screen and vertical time 500. With a 614-high image, centerY should be close to 500f/414/200*500. With 414-high images, the else branch should produce finite values, and the test should pin the ones it produces: centerY 40 and center2Y -80.